Every test class for the bottom-bar tabs repeats the same setup: sign in, tap the tab's bar item, settle. The same applies to "tap a row and follow to the screen it starts". TaskTest, TeamTest and MyTest each keep their own copy, and TaskRecordsTest borrows TaskTest's copy through static imports, which ties one test class to another. I want one shared way to reach any tab and to open a row's screen, available to every test class. Existing tests should keep behaving exactly as they do now, and new tab tests should not need to copy boilerplate again.

Right now TaskTest has a protected static taskTab() that calls signIn(), clicks R.id.Main_Tv_task, settles and returns the MainActivity. It also has open(main, row, type), which clicks the row and hands the activity to follow(). TeamTest has a private teamTab() that does the same steps against R.id.Main_Tv_team. MyTest has a private myTab() for R.id.Main_Tv_my plus its own private copy of open. TaskRecordsTest has no copy of its own. It statically imports TaskTest.open and TaskTest.taskTab, along with dialog, loadMore and remind.

These helpers duplicate each other because each class needed one, and AppTest, the common base that already holds signIn(), follow(), settle() and text(), never provided one. The tab helpers differ only in which bar id they click. That makes the id a natural parameter, and AppTest is the obvious home.

I'll add a protected static tab(int tabId) to AppTest that signs in, clicks tabId, settles and returns the MainActivity. I'll also move open(MainActivity, int, Class<T>) there unchanged. I considered keeping named wrappers such as taskTab() in AppTest, but tab(R.id.Main_Tv_task) is just as readable and doesn't grow a method per tab. Another option was to leave taskTab in TaskTest and only fix the private ones, but the cross-test static import from TaskTest is the part I most want gone. Only the tab navigation and open move. dialog, loadMore and remind stay in TaskTest for now because they are task-specific. TaskRecordsTest keeps importing those three and drops the two imports for open and taskTab.

One detail matters for compilation. Once AppTest declares open, TaskTest and MyTest must delete their own versions. The TaskTest copy has the same signature and would simply hide the inherited one. The MyTest copy is private, and a private redeclaration of an inherited protected static method is a compile error, so it has to go. TaskRecordsTest extends AppTest, so the inherited open and tab resolve without imports. The static import of TaskTest.open would then be redundant and possibly ambiguous, which is another reason to remove it.

Beyond moving the helpers, the work is mechanical. Every taskTab() call becomes tab(R.id.Main_Tv_task): in eachRowOpensItsScreenAndBackClosesIt, the four Agent_managementActivity tests in TaskTest, and every open(...) call in TaskRecordsTest. TeamTest's teamTab() calls become tab(R.id.Main_Tv_team) and MyTest's myTab() calls become tab(R.id.Main_Tv_my). I'll also check whether the Activity import in TaskTest and MyTest is still needed once their open goes. The new helper's body is exactly the old sequence of signIn, performClick, settle, so timing and looper state at return should be identical. Test behaviour shouldn't shift.

No new test is needed for the helpers themselves. The pinned behaviour is that every existing test in these four classes still passes with unchanged assertions. For example, the team header still reads "团队", the course list still shows 10 rows headed by "阳光幼儿园", and the my-tab header still shows "张明". That confirms tab() lands each class on the same tab state its private helper did.